The health-mode chat analysis in the app's AI chat screen still calls the old on-device reply builder. It also talks to the activity through the old suggestion-state and message-sending calls. Meanwhile the chat reply logic, message types and activity API are moving to a unified chat layer. This task should point the analysis at the shared chat-turn path and the activity's current reply entry point. Cancellation, stale-request handling and suggestion behaviour must stay unchanged.

Today ChatAnalysisTask waits 220 ms, then builds the reply on Dispatchers.Default through buildChatReply. It passes the activity, recordId as session, the user text, the health summary, a null asrInsight, the temporary flag, and a recovery flag that is true when activity.mode is "training". It then checks ensureActive and isCurrentRequest. It writes non-empty suggestions into activity.suggestions.value and calls activity.sendMessage. The chat code is being regrouped under app.chat, with ChatIntents as the entry point, so I'll call ChatIntents.chatTurn. The nutrition task is moving to startOfflineReply in the same way.

The argument mapping is where care is needed. The user text becomes query and the summary becomes contextSummary. The temporary flag maps to useDemoData, and the "training" check maps to forceSearch. asrInsight goes away because it was always null here. Suggestions become a plain property assignment instead of .value. The empty-list guard stays, so an empty list still keeps the previous suggestions. The cancellation rethrow and the stale-request early return stay as they are. A test should check three things. A newer request drops the reply. Empty suggestions don't clear the old ones. The "training" mode sets forceSearch.